All translations for a language currently have to sit in one big JSON file under the language assets, which is hard to maintain and split between features. Each language should instead be a folder whose JSON files are all read and merged, so teams can keep texts per area. The three lookup levels should be called context, screen and text key, to match how translators think about them. Callers should also be able to name those three levels with string resource ids instead of literal strings.

Today TextProvider.load opens exactly languages/<iso>.json and parses it into a nullable JSONObject. Any exception, including the file being missing, leaves texts null, so every get returns an empty string. Lookups walk file, component and key with opt calls and fall back to "". That single-file layout is the limitation: it cannot spread a language across files.

I'll list the folder languages/<iso>, keep only names ending in .json, and merge each file into one object three levels deep. Contexts and screens that already exist are reused, not replaced, so two files can each add keys to the same screen. Where two files define the same text key, the one read later wins. I don't think assets.list promises an order, so that overlap case is worth avoiding. texts becomes a non-null empty JSONObject, which lets me drop the null handling in get. The try/catch goes away, so a file that fails to parse, or a context or screen value that is not an object, will now throw during load rather than giving empty texts. A folder with no JSON files probably just gives empty texts.

The parameters get renamed to context, screen and textKey. Kotlin callers that use named arguments, like the Swiss transaction-cost message, have to switch to the new names. I'll also add an overload that takes a Context and three resource ids and resolves them with getString. It differs in arity, so it shouldn't clash with the string form. A test should check that keys from two files under the same context and screen both survive the merge, and that a missing text still returns "".